The comment in the live-room rating test explains why the test sets AccountController's loginId by hand. It blames the ObjectBox native library for not loading on Arm. That reason no longer holds, so the comment misleads readers. It should give the real reason the field is set directly.

After clicking "进入教室" and taking the classroom's started intent, the test uses reflection to set AccountController's private loginId to UserUtils.getUId(). This copies what the SDK's login would do. The comment says this is needed because the login opens the ObjectBox store, and its native library fails to load on Arm. A comment in another test class is dropping the same Arm remark, so the claim is being retired across the suite. What still explains the shortcut in this test is its flow: it goes from the booked class straight to the after-class rating and never runs the room, so the SDK login that would set loginId never happens.

I am only rewording the comment. The reflection and the value it sets stay the same, so the test checks exactly what it checked before. Nothing new needs to be asserted. I should still check that no other comment in this file repeats the Arm explanation.